The scene-transition launch of team search from the tournament team options screen relies on unclear helper classes (com.microsoft.clarity.s0.d, com.microsoft.clarity.g0.f) whose behaviour is hard to read and verify. It should use the standard AndroidX shared-element APIs, matching the other search launches, so the animation is clear and maintainable.

Right now AddTeamInTournamentOptionsActivityKt sets the search field's transition name to activity_text_trans, then builds a pair with com.microsoft.clarity.s0.d.a, turns it into options through com.microsoft.clarity.g0.f.b, and hands options.c() to startActivityForResult with searchRequestCode. The call chain works, but what those classes and single-letter methods do is unclear from the names. Since the same helpers appear in the player and team fragments and in ScheduleMatchAutoActivity, I'm moving every call site over to ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle(), with androidx.core.util.Pair.create where a pair is built. I'm not writing a local wrapper, because the AndroidX calls are short and say exactly what they do.

The request code, the transition name and the surrounding try/catch that skips opening search on failure all stay the same. I'd still check that any other remaining uses of the clarity helpers get converted or are left on purpose. A test should confirm that search opens with searchRequestCode and that the shared element carries the activity_text_trans name.